On the My Sport tab, the edit-topics pages do not reliably belong to the edit-topics screen that is showing. After switching to Scores and back, or after opening a side menu page and backing out, the Suggestions list can end up stale, and taps on Follow/Unfollow may not be stored. Each page should always work against the screen currently shown.

Today EditTopicsView takes the FragmentActivity and builds EditTopicsPagerAdapter from it, so the pager's pages live in the activity's supportFragmentManager. They outlive the EditTopicsFragment that hosts the pager. When the tab is left and reopened, or a menu page is pushed and popped, stale pages can linger. EditTopicsPage then finds its view model by walking the activity's fragments in reverse and recursing into child managers, and that search can reach the wrong or a torn-down EditTopicsFragment. I'll pass the Fragment instead, so the adapter's pages become that fragment's children, and keep `activity` via requireActivity() for the view's other uses. Each page can then ask requireParentFragment() directly, and the recursive lookup goes away.

EditTopicsSetup has to pass the fragment. The test helpers have to search child fragment managers and count only attached views. The test should pin down two things. First, there is exactly one SuggestionsFragment after going to Scores and back twice. Second, after opening a side menu page and pressing back, tapping Football is still stored.